In the assign-sender flow, step 2 (choosing the owner ticket and its dependants) is one-way today. A group admin cannot skip the step, and nobody can reopen a confirmed selection to edit its dependants, remove the assignment, or cancel a bulk assignment. The error dialog's retry button only clears the error. Step 2 should support skip, cancel, edit, reset/unassign and bulk cancel, so users can correct mistakes without restarting the whole flow.

At present the owner events offer only TicketSelected.Confirm and TicketSelected.Cancel. After a confirm, step 2 is fixed. The RetryDialog for BulkCancelPartialFailure sends OnResetNavigations from both of its buttons, because no bulk-cancel event exists to re-send. I'm adding the missing intents to the AssignSenderEvents hierarchy. OnOwner gets Skip and Cancel. TicketSelected gets Edit (the selected ticket, the original preselected tickets and the new dependant choice), SelectedDependantTicketsChanged (a map of id to checked) and SwitchTicketsVisibility. A new TicketConfirmed group holds Edit, Reset, the confirm and cancel responses to the remove dialog, the dismissals of the various warnings and sheets, and BulkCancel.

I'm nesting these under OnOwner rather than adding flat top-level events, so that the view model's `when` stays grouped by step. In the view model, confirm must also clear editMode. SelectedDependantTicketsChanged should enable the confirm button in edit mode only when the set of checked ids differs from the preselected ids. Cancel restores previousStep2State. Step2Section needs onSkip and onCancel callbacks, AssignSheet has to pass them in, and the retry button should send BulkCancel. Tests should cover that confirm button rule, Cancel restoring the earlier step-2 state, and the dismiss events clearing their flags.